When reading a file fails partway, the file readers in FileUtils leave the input stream open, then carry on and build the content from a buffer that was never properly filled. Streams should always be closed, and a failed read should not be reported as real file content.

Both read paths open a FileInputStream, call read into filedata, and only close the stream on the next line. If read throws, close is skipped and the handle leaks. The catch block then only prints the stack trace, and execution falls through to new String(filedata). The caller gets a string built from an unfilled or partly filled buffer, with no sign that anything went wrong. To fix the leak, I wrap the read in an inner try with close in a finally. I keep the explicit finally rather than switching to try-with-resources, which keeps the existing structure and indentation intact.

The two methods should fail differently. The first should surface the error, so after logging I rethrow e. That only compiles if its signature already declares IOException, which still needs a look, and its callers probably need checking too. The second method looks like the lenient variant, so it returns whatever filecontent held before the read. The same happens when the constructor throws FileNotFoundException, because then there is no stream to close. Tests should pin down three cases. First, the stream is closed when read throws. Second, the first method propagates the IOException. Third, the second method returns the prior filecontent instead of a string built from the buffer.